After editing a child's info, the screen should tell the rest of the app that the bound device changed and that the message list needs refreshing. Right now both notifications go through an unclear call, `l`, on the event bus. It should use the event bus's normal publish call so the intent is clear and subscribers get both events.

In the delayed callback that runs after saving a child's info, the code dismisses the loading dialog. It then builds a ChangeBindDeviceEvent with setChange(true) and a RefreshMsgEvent, hands each to EventBus.getDefault().l(...), and navigates to the choose-school screen. Nobody reading `l` can tell it is the publish operation. That makes the event flow hard to follow and hard to match with the @Subscribe receivers.

The fix is to call `post` on EventBus.getDefault() for both events. I keep their order, the 800 ms delay, and the navigation after posting. The same unclear call probably appears wherever these events are sent, such as the unbind flow and the add/edit-device screen, so those should be switched to the same call. Any helper that still takes the old bus type needs a look. A test should check that ChangeBindDeviceEvent with change=true and then RefreshMsgEvent both reach a registered subscriber before navigation.